After accepting a friend request in the new-friends list, the row shows "已添加" only until the list is bound again. On rebind it shows the "接受" button again for a request that was already accepted. The accepted state should persist for the item, and recycled rows should show their own item's state.

Right now, when the accept request returns "successful", the code shows a toast and flips visibility on the holder captured at bind time. It shows hasFriendsTxt and hides addIsFriendsBtn. Nothing records the acceptance on the data item, so the next time the adapter binds, the row is built again from an unchanged NewFriendsMsgBean and shows the accept button again. Because the holder is captured at bind time, the visibility flip can also land on a recycled row that now shows a different request. The fix is to mark the bean itself by setting its status to "AGREED" and then call notifyDataSetChanged so that every row rebinds from its own bean. The bean has no setter for status today, so I need to add one. The binding code probably already maps "AGREED" to the friend label, but that still needs a check.

I keep the direct holder update so the label shows immediately. A test should accept a request, force notifyDataSetChanged on the wrapped adapter behind the header, and then assert that "已添加" is present and "接受" is gone.